In the SharePopupMenu click handler, the sort, share and favorite branches store the listener in locals named actionListener2, actionListener3 and actionListener4. The numbered names are hard to read. Each branch should use the same plain name as the shield branch, and behaviour must stay the same.

The onClick method in SharePopupMenu checks the clicked view id against R.id.mg_sort_action, R.id.share_action and R.id.favorite_action. For each match it copies this.listener into a local, checks that local for null, and calls onSort, onShare or onFavorite with this.position. The shield branch already calls its local actionListener. The other three use suffixed names, which suggests the locals could clash, but they cannot. Each local is declared inside its own else-if block, so its scope ends at that block's closing brace. One name in every branch compiles and reads more consistently.

I am not merging the branches or moving the null check out to a shared spot. The report branch checks this.listener directly in its condition, and reshaping the dispatch is outside this cleanup. The copy into a local before the null check stays in the sort, share and favorite branches. Only identifiers change, so a test should confirm that each action id still calls the matching callback with the position, and does nothing when the listener is null.